The status bar helper used by this chat screen lives in the IM module's kps util package. Other modules need the same helper, so it should come from a single shared common utilities package. That keeps one implementation and lets screens outside IM use it.

This activity, which extends BaseActivity and works with ChatInfo and the more-panel function adapter, imports StatusBarUtil from com.wellaria.zenverex.im.kps.util. The helper is being consolidated into com.wellaria.zenverex.common.utils so there is one copy. Once the IM-local class goes away, this file would no longer compile with its current import. The fix here is only to point the import at the common package. The call sites stay as they are, assuming the relocated class keeps the same method names and signatures. That still needs checking against the common version, including any overloads this activity relies on.

Beyond this file, every other reference to the kps.util StatusBarUtil has to be updated too. The IM module must declare a dependency on the common module if it does not already. A build of the IM module, plus a quick check that the chat screen's status bar looks unchanged, covers it.